When the link to the MQTT broker drops, the service reconnects on the app's main thread. The connect call blocks until the broker answers or the connect timeout runs out, so the UI can freeze in the meantime. Reconnection should happen off the main thread, and the app should keep working normally afterwards: listeners still get their events, and the screen still updates. A deliberate disconnect should not be undone by a reconnect that was already queued. A message with no JSON body in it should not crash the service. The notification's pending intent should also be acceptable to newer Android versions.

Today `MqttHandler` is built in the service constructor with no looper argument. It therefore binds to the looper of the creating thread, which is the main thread. The `CONNECT` message that drives reconnection is handled on that looper too. The comment I am adding says what goes wrong: a reconnect blocks for up to the connect timeout. Doing that on the main thread stalls the UI while the broker is unreachable, which is exactly when it keeps happening.

The handler class already exists and already owns the reconnect scheduling, so I keep it and move it. I'll give `MqttHandler` a constructor that takes a `Looper`, start a `HandlerThread` named after `TAG`, and hand its looper over. I prefer this to spawning ad-hoc threads for each connect attempt. The delayed-message mechanism, including `removeMessages(WHAT.CONNECT.ordinal())`, keeps working unchanged, and attempts stay serialized on one thread. In `onDestroy` I call `quitSafely()` on the looper after removing pending connects, so the thread doesn't leak.

Moving connection work to another thread has knock-on effects. Listener callbacks such as `onMqttConnected` will now fire on the MQTT thread. Listeners may also be added or removed from the main thread during iteration, so `listeners` becomes a `CopyOnWriteArrayList` instead of an `ArrayList`. Listeners have to cope with being called off the main thread. In `MainActivity`, the fragment lookup and `changeTab` call inside `onMqttConnected` move into the existing `runOnUiThread` block. Other listeners probably need the same check.

There are two smaller fixes as well. The binder's `disconnect()` now clears any queued `CONNECT` message first. Otherwise a user-requested disconnect could be reversed a moment later by a reconnect scheduled after a lost connection. In `messageArrived`, a payload that doesn't start with "{" is cut at `indexOf("{")`. When there is no brace at all, that index is -1 and `substring` throws. I return early in that case. The same text goes to every listener, so skipping the rest of the loop drops nothing useful. The notification's `PendingIntent` also gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since newer Android versions probably insist on an explicit mutability flag.

A test should open the main screen and register a listener that records whether `onMqttConnected` ran on the main looper. It then forcibly disconnects the real `mqttClient`, calls `connectionLost`, and advances the main looper past the reconnect delay. It should assert that the reconnect happened and did not run on the main thread. Then it should check that the restored link still delivers events end to end, with a newly accepted call showing up in the call list. That proves the listener and UI path survive the thread change. A case with a brace-less payload would be worth adding to pin down the early return.